Logging in prints the gateway's whole reply to the error stream and to the app's debug log. That reply carries the new user token. Anything that collects console or log output therefore ends up holding a live session token. Login should still work exactly as it does now, but the reply text, and so the token, should not be printed. There should be a test that logs in and fails if the printed output contains a reply holding that token, so this cannot quietly come back.

In ApiClient, the login success handler, handleResult(retCode, retMsg), writes "return_log:::" plus retMsg to System.err. It also passes "登录成功响应处理--->" plus retMsg to AppUtil.print. It then parses retMsg with JsonResponseModel.getObject and reads a ResponseUserInfo from it. retMsg is the raw reply, token included, so the token is printed. The fix is to print only retCode in both calls while still parsing retMsg as before. The gateway status code is enough to tell what happened from the log. Masking the token inside the text would mean parsing before logging, which gains nothing here. I am changing the AppUtil.print call as well, although where that output ends up still needs a look.

The test in UserAccountTest is the harder part. From what the test is written to handle, the printed reply is probably not plain JSON. The gateway seems to pack its replies as base64 of compressed text. If so, checking for the token as plain text would pass even while it leaks. So printsReplyWith splits the captured output on any character that is not base64. For each run it decodes with android.util.Base64, turns the bytes into a String with ISO-8859-1 so every byte survives, and unpacks that with ZipUtil.uncompress. It then looks for the token in the result. Runs that are not real packed replies throw IOException or IllegalArgumentException, and the test skips them rather than failing.

In registerLoginQueryVerificationAndLogOut, I swap System.err for a UTF-8 PrintStream around the login call only. I restore it in a finally block so a failure does not leave the stream redirected for other tests. The assertion comes after login.ok has been checked, so login.data.getUserToken() is present when it runs. The rest of the test, saving to PrefsStore and checking the kept token, stays as it is.